Our generated Glide option class, GlideOptions, overrides the RequestOptions builder methods under short, unreadable names such as wwwsxwwxx and wwswwwxx instead of Glide's own method names. Anyone reading or calling the image-loading code has to guess which option each call sets. The same opaque names leak into GlideRequest and ImageLoader. I want GlideOptions to expose the standard Glide names (placeholder, error, centerCrop, fitCenter, lock, autoClone and the rest), each still returning GlideOptions so chained calls keep their type. Call sites should read like ordinary Glide code.

GlideOptions is a final subclass of RequestOptions. Each of its methods overrides a parent builder method, calls super, and casts the result back to GlideOptions so a chain keeps the subclass type. Today every one of those methods has a meaningless name. Examples are wwwsxwwxx, wwswxxsxss, wwswxxxxxs(int), wwwsswwxss(Transformation<Bitmap>) and wwswsswwxw(boolean). The parameters and annotations still give hints: a @DrawableRes int for placeholder and error, a varargs Transformation<Bitmap>, and boolean flags. The names themselves tell the reader nothing. It is unclear why they look like this, but the effect is plain: the Glide API behind them can't be recognised.

The need is readability and consistency with the library. I'm giving each override the name of the RequestOptions method it stands for. That means centerInside, fitCenter, lock, override(int), disallowHardwareConfig, useAnimationPool(boolean), dontTransform, transforms(...), circleCrop, centerCrop, autoClone, error(int), optionalCenterCrop, optionalFitCenter, transform(Transformation<Bitmap>), placeholder(int), dontAnimate and onlyRetrieveFromCache(boolean). I match names by signature and position, and by the way ImageLoader uses them. For example, the call that takes a CustomCircleTransform must be transform, the one taking placeholderId is placeholder, and the one taking errorId is error. I could leave the odd names and add readable delegating methods beside them. That would double the surface and leave @Override pointing at names that don't match the parent, so renaming in place is the cleaner route.

Each method needs to keep its current shape, apart from the name. Both lock and autoClone carry no @CheckResult today and should stay that way. The varargs transforms stays final with @SafeVarargs. Every body should keep delegating to the super method of the same new name. @Override only compiles if RequestOptions really declares these names with these exact signatures, so I still need to check that the parent side uses the standard names. I also need to be sure no two renamed methods collide on one signature. The zero-argument methods are the main risk, since there are many of them and I am mapping them by position.

This can't land alone. GlideRequest has the same opaque overrides and needs the matching names (transform, placeholder, error, override, optionalFitCenter, autoClone, dontTransform, and both optionalTransform overloads). ImageLoader chains these calls on RequestOptions and must switch at every call site. That includes nearby calls on Glide, the SVGA parser and the SVGA image view, which become clearMemory, trimMemory, decodeFromAssets and startAnimation. WebpView needs extra care. It looks up members by string through reflection, such as getDeclaredField("wwwwswsxsw"), and a mismatch there won't fail the build; it falls into the catch and quietly yields a delay of 0. That string has to become the real field name, "state", and the other reflective names, frameLoader, webpDecoder and getDelay, still need a look. The frame-count call becomes getFrameCount and the option constant becomes FRAME_CACHE_STRATEGY.

For edge cases, any other caller in the project that still uses an old name will stop compiling. That is useful, because it surfaces every spot. I'll search the whole project for the old identifiers, including string literals, so nothing reflective is missed.

A test should pin down that the renamed builders chain and keep the subclass type. For example, new GlideOptions().placeholder(id).error(id).centerCrop() should return a GlideOptions, and its placeholder and error resource ids should be the ones passed in. A second test on the WebpView frame-delay path would be worth having. It should check that a real animated WebP gives a non-zero total delay, so a bad reflective name can't hide behind the fallback.